The app's HTTP client corrupts files it downloads. Images, PDFs and other binary replies come out with altered bytes, so a picture or document fetched from the server cannot be opened as it was sent. Separately, any reply that arrives without a Content-Type header, such as a bare 204, makes the client fail outright instead of handing back the response. Files should arrive byte for byte as the server sent them, and replies without a type should go through normally. The API tests should also cover both, and the login check should use the company name exactly as the app shows it.

AuthInterceptor reads every response body and decodes it as UTF-8 text, even when the URL is a file. For files it then turns that string back into bytes and builds the new body from them. Any byte run that is not valid UTF-8 is replaced during decoding, so binary content does not survive the round trip. It also reads the content type with a forced unwrap, so a reply with no Content-Type header throws before anything is returned. The fix in the interceptor is to hold the raw bytes and only decode them when building the JSON envelope for non-file replies. The media type should stay nullable. I prefer this to decoding with a single-byte charset, which would also preserve the bytes, because keeping the bytes as they came is the plainer statement of intent.

In ApiTest I want a test that exercises the real client rather than the interceptor in isolation. I take the call factory from ApiClient.getRetrofit() as an OkHttpClient, so the configured interceptors run. I point it at a small HttpServer bound to 127.0.0.1 on an ephemeral port. A path ending in .png returns 256 bytes counting 0 through 255 with an image/png type. That body is deliberately not UTF-8 text, and assertArrayEquals must get it back unchanged. I still need to check that .png is among the extensions the interceptor treats as files. Any other path returns 204 with no body and no Content-Type, and the test only asserts that the code comes back as 204 instead of the call throwing. The server is stopped in a finally block so a failure does not leak the port.

While in this file, the login test sends "CyraliaFinance". The login screen and store use "Cyralia Finance", with a space, so the payload should use that name.